In the teen mode dialog, tapping "开启青少年模式 >" is reported to the caller as a plain dismiss, the same signal the "知道了" button probably sends. The caller cannot tell whether the user wants to turn on teen mode, so it cannot open that flow. Each button needs its own distinct signal.

Today TeenModeDialog holds a nullable mInterface typed as ConfirmCallback, and newInstance takes that same type. The "开启青少年模式 >" text calls mInterface?.onDismiss() and then dismiss(). The listener therefore only learns that the dialog closed, not which action the user picked. The dialog has two meaningful buttons, "知道了" and "开启青少年模式", so a generic confirm/dismiss callback is the wrong shape. I'm giving the dialog its own listener, TeenModeDialogListener, with onConfirm and onOpenTeenMode, rather than reading meaning into ConfirmCallback's method names.

mInterface and the newInstance parameter change to the new type. The teen-mode text calls onOpenTeenMode. Calls stay ?. so a null listener still just dismisses. The "知道了" button's handler still needs a look so that it calls onConfirm. Every caller of newInstance must now pass a TeenModeDialogListener. A test should check that each button fires exactly its own callback and still dismisses the dialog.